The history persistence layer, DaoSession and the DAO classes, is written against base classes and methods whose names are unclear, such as c_2, a_2, a() and d. Nobody can tell what the session does or safely extend it. Rewrite it against the greenDAO API it really uses, with readable types and method names and the same behaviour.

DaoSession extends a base class named c_2. It takes an identity-scope argument of type d and a raw Map of per-DAO configs. It looks up the HistoryDao entry, copies it with a(), then sets the scope on the copy with a(identityScopeType). It builds the HistoryDao and registers it for ScanHistory with another call named a(). The logic is sound, but each call hides its meaning. The greenDAO names are AbstractDaoSession, IdentityScopeType, DaoConfig, clone(), initIdentityScope() and registerDao(). Using them keeps the flow the same and makes it readable.

This can't be done in DaoSession alone. HistoryDao's constructor takes the config type, so it has to move to AbstractDao<ScanHistory, Long> with DaoConfig. Its bridge methods for the old single-letter hooks go away. DaoMaster moves to AbstractDaoMaster and passes db and daoConfigMap into the new constructor signature. Callers such as HistoryActivity's queryRecords also have to move to the real query API. The existing comment still holds: a missing HistoryDao.class entry in the map throws NullPointerException. I'm not changing that here. A test should open a session, insert a ScanHistory, and check that it gets an id and that the newest record comes back first when the list is ordered by Id descending.